The check-in log list screen still calls the HTTP request-parameter class and the pull-to-refresh list through short, unreadable names: r for the parameters, and k(), b(true) and a(...) on the list view. Its items list is a raw ArrayList. That makes the screen hard to read and maintain, and it does not match the libraries' documented APIs. The screen should use the real class and method names and a typed item list, with no change in behaviour. The same cleanup is going through the other list screens.

Right now checkinLogListActivity imports com.a.a.a.r and builds its request with new r(). On the PullToRefreshListView it calls k() to get the inner ListView, then b(true), then a(...) with the refresh listener. The items field is a raw ArrayList, and that raw list goes into CheckinLogAdapter. None of these names say what they do. The comment above k() has to explain that clicks and the adapter attach to the inner list, which shows how much the name hides.

I will map each name to its real API. The r class becomes RequestParams from com.loopj.android.http. k() becomes getRefreshableView(), b(true) becomes setScrollingWhileRefreshingEnabled(true), and a(listener) becomes setOnRefreshListener. The items list becomes ArrayList<CheckinRecord>. The sibling screens use the same mapping. In the exchange screens a(Mode.BOTH) becomes setMode, and in the other check-in screens a("key", value) on params becomes put. This screen already calls setMode, and request 549 sends no parameters, so there are no put calls here.

I am only renaming, not redesigning. Wrapping the list setup in a shared helper might look tempting, but it would widen the change across screens that each set up their own listeners. CheckinLogAdapter probably needs a matching generic signature, and the handler code that adds records probably needs to put CheckinRecord instances into the list. Both still need a look. I should also check that the library jars on the build path expose these real names. A useful check is that pull-down and pull-up on this screen still trigger refresh and load-more, that tapping an item still reaches CheckinLogItemClickListener, and that request 549 still goes out with an empty parameter set.